DelayedRunner can lose a run request. If a request arrives while a task is running and nothing calls consumePending afterwards, the extra run never happens, and the check can race between threads. Every request that arrives during a run should reliably cause one follow-up run.

Today runOrQueue starts a new task only when task is null or task.state is 2, and otherwise records the request as pending unless the task is still in state 0, which absorbs it. A request that comes in while the task is in state 1 is meant to be picked up later through consumePending. Task.run, however, just sets state to 2 and returns. The pending flag therefore sits there unless some caller remembers to poll for it. None of this is synchronized, and state is a plain int. A caller can read state as 1, then the task finishes, and then pending is set after the task has already ended, so the request is stranded.

I make runOrQueue and consumePending synchronized on the runner. In Task.run, the move to state 2 and the pending check go into one block synchronized on DelayedRunner.this. That way the task clears pending and calls schedulePending itself, and no request can slip in between "finished" and "checked". I make state volatile because it is still written to 1 outside the lock. consumePending stays public for existing callers. A test should fire a request during onTaskReady and assert exactly one follow-up run with no manual consumePending call.